The app's HTTP client always talks to the server address in the api_base_url string resource. Robolectric tests of the sticker screens need to aim it at a local replacement server that starts per test, then hand it back to the normal address afterwards. Without that, these screens cannot be exercised against controlled replies.

Right now RequestManager.init returns early once httpClient exists and always builds the Retrofit service from context.getString(R.string.api_base_url). Because RequestManager is a singleton, the first init wins for the whole process, so a test has no way to switch the address. I'll read a system property named api_base_url and fall back to the resource when it isn't set. The address I built with is stored, and the client and service are rebuilt only when the address changes. A plain "always rebuild" would throw away the client and its cache on every screen's init, and that is wasteful. Keeping the early return for the same address avoids that.

Edge cases: a test clears the property and calls init again. The address then differs from the stored one, so the client goes back to the resource address. The replacement server probably sets the property when it starts; I still need to check that. Tests should confirm that sticker downloads hit the local server and that the client returns to the default address after the test ends.